The config-object classes are full of casts that do nothing. Loops over obsolete items cast the item count to int, and elsewhere code casts `this` to its own class or casts values that already have the target type. These casts add noise and set off compiler and IDE warnings. I want them cleaned up across the affected classes with no change in behaviour.

In OpFileAccess, three loops walk the obsolete items: the one in setReadonly, the one that exports each item as an ObsoleteItem element, and the one that serializes each item to the XML output stream. Each loop bound is written as (int)this.getObsoleteItemCount(). The removed cast only compiles as a no-op if getObsoleteItemCount already returns int, and I assume it does. If it returned a long, the bare comparison would still compile, but the behaviour would differ in principle. So I should confirm the return type before dropping the cast rather than trust the pattern.

The same cleanup applies in OpFileChecksumMatchEntity, which has identical loops. It also applies in LuDownloadedContent, which has redundant ChildGroup casts on children.get, self-casts of this, and casts on getOpt* results that are already typed. Other generated-style classes probably share these idioms and need the same pass. Loop bounds, indices and the serialized output stay as they are. A test that exports and serializes an object with several obsolete items, and compares the output before and after, would pin that down. Otherwise a clean build without redundant-cast warnings is the real check.